In the browsing-history list, an entry with an empty or unrecognized type shows the article icon but keeps whatever title line limit its recycled row last had. Its title can therefore be clipped or stretched unpredictably. It should get the same title line limit as an article.

In the adapter's getView, each row's icon and title line limit come from info.getType(). The "游记/文章" case and the other known cases set the icon, and they probably set the title limit as well. The empty-type branch and the switch's default branch only load history_article into img_icon and never touch tv_title. Because the holder is reused, the title keeps the max lines from whatever item last used that view. The comments even say this outright: "leaves the title max lines unchanged" and "keeps the title line limit of the recycled view". That reads as a recycling bug, not a deliberate choice.

The fix is to call tv_title.setMaxLines(2) in both fallback paths, so they match the article look. I'm choosing 2 on the assumption that it is what the article case uses, and I still need to confirm that. I could instead reset max lines once before the branch. But each known case already sets its own value, so keeping the fallbacks explicit matches the existing structure. The comments need updating to match.

A test should bind a row with a type that uses a different limit, then rebind the same view with an empty type and with an unknown type, and check that the title's max lines is 2 both times.